The IPC live-view fragment, VideoFragment, still imports several utilities, beans and presenter/view interfaces from their old package locations, and it still uses RxJava 1 types for the closeConn call. Those classes now live in other packages across the project, and the app is moving to RxJava 3. Until the fragment follows, it does not compile against the current layout. The sibling fragments are being updated in the same way. The fragment should build against the relocated classes and RxJava 3. Its behaviour must stay the same: after closeConn finishes or fails, live video still starts.

VideoFragment depends on a number of helpers that the project has been moving out of the com.velravik.video tree. It still imports FileUtils from localfile, VideoQualityExtendData from player.bean, IBatteryPresenter and IOtherPresenter from player.presenter, AnimationUtil from player.util, and several view interfaces from player.view. It also imports DensityConverter and FileUtil from video.util. If these classes have moved, the old imports are broken references, and the fragment will not compile until every one of them points to its new home.

The sibling fragments, GarageDoorFragment, Video4ScreenFragment and the cloud/SD one, are being repointed to the same targets. FileUtils and FileUtil go to com.zendanor.video.util. VideoQualityExtendData goes to com.belvilix.main.entity. IOtherPresenter and IOtherView go to com.velravik.video.message. IPlayerGestureView goes to com.belvilix.player.view, DensityConverter to com.belvilix.util, and AnimationUtil to com.lanlevio.adapter.lemon. I use those same targets here so the whole player module agrees. The battery pair, IBatteryPresenter and IBatteryView, is specific to this fragment. It moves to com.zendanor.video.device.lowpower.presenter and .view. CheckHasNewMessagePresenter moves to com.zendanor.video.message.reddot, but HasNewMessageViewInterface stays where it is. I only touch the imports that actually moved, and every other import keeps its current path.

The fragment implements IOtherView, IPlayerGestureView and IBatteryView. Only their package changes, so the implements clause and the method signatures should still line up. Whether the relocated interfaces declare exactly the same methods still needs a look when I build. The same goes for BatteryPresenter and OtherPresenter, which stay in player.presenter.impl. They must now implement the relocated interfaces, or assigning them to IBatteryPresenter and IOtherPresenter fields will fail. That belongs to other files and I will check it there.

The other part is RxJava. The closeConn call still subscribes with rx.functions.Action1 and the rx.android and rx.schedulers classes. The SDK command layer is probably returning RxJava 3 types now, which would make Action1 the wrong callback type for its subscribe. Moving to RxJava 3 means using io.reactivex.rxjava3 for AndroidSchedulers and Schedulers, and replacing Action1 with Consumer, whose method is accept rather than call. The smallest change is to keep the anonymous classes and only rename the type and method, just as in Video4ScreenFragment. I keep the explicit anonymous classes rather than switching to lambdas, because lambdas would mix a style change into a mechanical migration and make review harder.

One edge case is Consumer.accept in RxJava 3, which declares throws Throwable. An override may narrow that to nothing, so the existing bodies that just call startVideo compile unchanged. The ordering matters too: startVideo must run only once closeConn completes or errors, so the new stream does not race the closing connection. Both the success callback and the error callback must keep calling startVideo. Without the error consumer, RxJava 3 would route a failure to the global error handler, and video would never start.

For verification, the first check is that the module compiles with no rx.* imports left in this file. Behaviourally, a test should mock the command SDK so closeConn emits a response, and assert that startVideo runs on the main thread. A second case should make closeConn emit an error, and assert that startVideo still runs and nothing reaches the undeliverable-error handler. A quick manual pass on the battery indicator and the red-dot message badge would confirm the relocated presenters are still wired correctly.